In the photo gallery activity, the field that holds the resolved theme is named `sourceId`, though it stores the result of `ThemeResolver.resolveThemeId`. The name misleads readers. It should describe what it holds and match the sibling gallery activities.

Today the activity declares `int sourceId = -1`. While registering the wallpaper receiver and setting the toolbar title, it assigns `ThemeResolver.resolveThemeId(this)` to `sourceId`, but only while the field is still -1. The value is a theme id, not a source of anything, so the name hides its purpose. The other gallery activities have the same pattern under unrelated names such as `displayScale`, `layoutType`, `galleryId` and `toolbarColor`, and I'm renaming them all to `themeId` so the classes read the same way.

This is a pure rename of the field, its guard, its assignment and the comment. The -1 "not yet resolved" sentinel and the resolve-once behavior stay exactly as they are. Since the field is package-private, I still need to check for any other reads of `sourceId`, in this class or elsewhere in the package, and update them. A test would only need to confirm the field is resolved once and not overwritten later.